Message classes declare fields of type v1_2, whose name says nothing about what it holds. That makes routeToken, defaultRouteToken and similar fields hard to read and maintain. The type should have a descriptive name that says it is a map field, with no change in behaviour.

RouteOptions declares defaultRouteToken and routeToken as v1_2, and its constructor sets both to v1_2.b. The same pattern appears in many message classes: ProtoE, TaggedValueMessage, LabelMessage, ExtensionList, RouteOptions2 and others all default a v1_2 field to the static b. From that usage, v1_2 is probably the map container for message map fields, and b is probably a shared empty instance. The name v1_2 is unclear and hides this. I am renaming the type to MapFieldLite rather than adding a wrapper or subclass. A rename keeps the existing instance and call sites exactly as they are and only makes them readable.

The rename has to reach every reference. That includes explicit imports like the one here, and fully qualified uses inside other classes. Any leftover v1_2 will stop the build, so other files still need a search. Field names and the shared b default stay the same. A compile across all message classes is the main check. A test should also confirm that a new RouteOptions still has both token fields set to the same shared MapFieldLite.b instance, and that parsing is unchanged.